The profile hub has grown past its job. It shows a wallet amount beside the user's name and email, and the debt button appears only while that wallet is negative, so the debt screen can't always be reached from the hub. The hub also repeats empty-field checks for the profile and password forms that the facade is meant to own, and it wraps the profile-completed notice in its own toast and retry logic. The hub should show only name and email, always open every profile screen including debt, and leave validation and the completion notice to the facade.

Today showUser fetches the user data, returns early if it is null, and fills the name, email and a wallet line formatted with AmountUtil. It then sets the debit button to VISIBLE when getExtra_wallet() is below zero and to GONE otherwise. So the debt entry point depends on the wallet, even though openOnClick already wires debit_btn_user_profile_main to DebitActivity like every other profile screen. I want the hub to describe the user as name and email only, and the debt button to stay as the layout declares it. That makes mWalletTxt, mDebitBtn, the wallet string lookup and the AmountUtil import dead.

doEditProfile and doChangePassword each check for an empty field themselves, set an error on the EditText, show a toast, and hide the keyboard before starting the progress dialog. Validation belongs in one place. I'll pass the raw field values straight to editProfileWithNameSurname and changePassword, with a short comment noting that the facade refuses an empty name or surname. Whether the facade also refuses an empty password, and what it reports back to the callback, still needs a look. The existing callback branches then have to surface that refusal, or the user sees only the progress dialog close. Once nothing calls hideKeyboard, it goes too, along with the InputMethodManager and Context imports.

checkProfileCompleted now tracks the flag both ways, sends notifyProfileCompleted with a callback that refreshes the user and toasts profile_completed, and clears the flag on failure so a later check retries. I'm reducing it to a one-shot: if the flag is not set and isProfileComplete() is true, set the flag and call notifyProfileCompleted(null). Three things follow from that. The hub no longer refreshes itself or toasts after completion. A failed notice isn't retried from this activity instance. The facade must accept a null callback. I need to check that last point in ParkeyFacade before relying on it.

I'm also dropping the null guards in showUser and isProfileComplete. This assumes the hub is only reached after login, when getUserData() and its user are loaded. That assumption is worth confirming against every path that starts this activity, because a null there would now surface as an exception instead of an early return. The onCreateOptionsMenu override inflates nothing. The onOptionsItemSelected handler maps android.R.id.home to onBackPressed. If I remove both, the toolbar's up button depends on whatever the manifest or base class provides, so I'll check how the parent activity is declared.

Beyond this file, the layout likely still holds wallet_txt_user_profile_main, and the strings wallet_user_profile_main, name_not_entered, profile_surname_not_entered, profile_password_not_entered and profile_completed may be left unused. I'll look for other users before deleting any of them.

The Robolectric tests should pin down the visible behaviour. With a fresh driver the hub shows "Mario Rossi" and the driver's email, and each of the six buttons, debt included, starts its own screen. Given a driver with an empty surname, typing a surname, a phone number and ticking the newsletter box, then saving, should reach the server with those values and mark profile_completed there. A test for submitting an empty name or password would show how the facade's refusal reaches the user now that the hub no longer checks.